The withdraw screen is being moved onto this app's own dialogs and request classes. It drives its prompt dialog through a set of calls the current prompt dialog does not answer to: confirm, cancel, left and right button text and clicks, message gravity, a single-button label, a sub-message, show/hide toggling, and deciding how to report a paid request's error. The screen should build and behave end to end, from code entry to pay password to the completed withdrawal.

PromptDialog already has the behaviour the withdraw screen needs, but under other names: setButtonsListener, setCancelListener, setConfirmListener, setCancelText, setConfirmText, setHintGravity, setForceConfirmText, setBottomHint, reset, hide and showError. The screen calls it setConfirmClickListener, setLeftText, setRightClickListener, setSubMessage and so on. The file already ends with thin aliases such as close and setMessage. So I add one-line delegates in the same style instead of rewriting every call site in the screen. The mapping needs care. The left button is the cancel side, the right button is the confirm side, and the confirm-click alias goes to setButtonsListener. A toggle shows the dialog through reset when it is not showing and hides it when it is.

I also need one piece of logic. After a paid request fails, the error should stay inside the pay dialog only in one case: the request succeeded at the HTTP level, the code is not UserPayPwdLocked, and the message contains "密码错误". For that case I return false so the caller lets the user retype the password. Every other error goes through showError and returns true. The PayPwdDialog argument is not used yet. That dialog and ErrorCode get matching aliases in other files. A Robolectric test should drive a full withdrawal: the free-fee prompt, entering the pay password, the credited amount text, and the reduced balance. It should also check the prompts for an empty or too-large amount.